Two game tests each carry their own copy of the same loop, which waits until a number of seconds has passed on the game's frame clock and then checks a condition. One is in the spell test and one in the Halloween boss test. We want this wait to live once in the shared test harness, so the tests stay short and the frame-counting logic cannot drift apart.

SpellsTest and HalloweenBossTest both keep a float accumulator and the last frame id. Inside a waitUntil poll, they add Gdx.graphics.getDeltaTime() once for each new frame id, so repeated polls within the same frame do not count that frame twice. The wait ends when the total passes a number of seconds. SpellsTest also requires cast.isStopped(). HalloweenBossTest has a private static helper with a fixed timeout of 30 and no extra condition. The only difference is the condition, as both use a timeout of 30. That makes this a harness method taking seconds, a Callable<Boolean> condition and a timeout, built on the existing waitUntil.

The comparison stays strict (time > seconds). The time check comes first, so the && keeps the condition from being called until the time has passed. SpellsTest used the reverse order. The result is the same, but isStopped is now queried less often. The HalloweenBossTest helper goes away, and its caller passes () -> true with a timeout of 30, which keeps its old behaviour. Each call needs fresh state, so the arrays are created per call. A test should check that a condition which is already true still waits out the full game-clock time.